The provider multi-adapter keeps its own Kotlin-side `I` (data list) and `F` (context) accessors, while the other Kotlin adapters expect those same names to come from the common base adapter. Those names should be available to every adapter subclass in one place, always holding the current data list and context, and the provider adapter should read them there instead of declaring its own, so providers still receive a context.

Today `BaseProviderMultiAdapter` declares a protected `I` that returns `mData`, and a protected `F` whose getter returns `mContext` and whose setter writes `mContext` and pushes the value to every registered provider. The base adapter now carries protected fields `F` and `I` of its own. It assigns `F` together with `mContext` in `onCreateViewHolder`, and `I` together with `mData` in the constructor and in `setNewData`. With those in place the Kotlin properties are redundant, and probably clash with the inherited members of the same name, so I drop them and the now unused `Context` import.

Inside the class I switch to the inherited field. `addItemProvider` hands the provider `F`, which is null until the first view holder is created. `onCreateDefViewHolder` fills a missing provider context with `F ?: parent.context`. Since the base `onCreateViewHolder` sets `F` from the parent just before, this is normally the same object, and the fallback covers any path that skips that assignment. The setter's propagation to providers goes away. Base code wrote `mContext` directly, so that setter was probably only reached when a subclass assigned `F`. Such subclasses still need a look.

One edge case matters: `I` and `mData` are separate fields, so any other place that reassigns `mData` has to update `I` as well, or the two drift apart. A test should pin down that `I` is the same list after construction and after `setNewData`, and that a provider registered before any view holder exists gets the parent's context on its first view holder.